Zone names in the power and heart-rate zone tables can exist only once in the whole table. Two threshold settings, even for different users or profiles, therefore cannot both have a zone with the same name, such as "Zone 1". Saving the second set fails or collides with the first. Each threshold setting should be able to hold its own full set of named zones. Separately, the BLE sensor link table declares its sensor foreign key against the ANT sensor table instead of the BLE sensor table, which is wrong and should be fixed.

The schema setup creates power_zone and heart_rate_zone. Each row has a user_threshold_id and a name, but the primary key is name alone. The comments even say that a zone name can appear only once table-wide, whatever the user_threshold_id. That makes no sense for zones, which belong to a particular threshold setting. Any two settings that use the usual zone names conflict on the key. The right key is the pair (user_threshold_id, name), so names are unique within one setting and free across settings. I'll update the comments above both tables to match.

A surrogate integer id could also solve the collision, but it would allow duplicate names within one setting, which we still want to forbid. The composite key keeps the current columns and matches how the tables are already laid out.

In the same method, the profile/BLE sensor link table keys on (profile_id, ble_sensor_id) but its foreign key points ble_sensor_id at ant_sensor(id). It should reference ble_sensor(id). That is a plain copy mistake, and I'll fix it while I'm here.

One catch is that these are CREATE TABLE IF NOT EXISTS statements. Databases that already exist keep the old key and foreign key, so the fix only applies to newly created files. Whether a migration or version bump is needed still needs a look. I should also check the insert, update and delete code for these tables. Anything that relies on name alone identifying a row, such as an INSERT OR REPLACE keyed by name or a lookup without user_threshold_id, has to start filtering by both columns.

A test should create a fresh database and insert the same zone name under two different threshold ids, in both zone tables, and expect both rows to be stored. Inserting a duplicate name under the same id should still fail.